When a user rates a loan platform with a half-star mark such as 3.5 and submits the comment, the server records 30 instead of 35. The half star is lost. The submitted star points should keep the half, so that ratings match what the user picked.

In CommentActivity's submit handler, the star points are computed as `(int) star.getMark() * 10`. The cast binds tighter than the multiply, so the float mark is truncated to an int first and then scaled. A 3.5 is therefore sent as 30, and any half mark drops to the whole star below it. The existing comment even describes this. The fix is to parenthesize so the multiply happens first: `(int) (star.getMark() * 10)`. Whole and half marks are exact in binary floating point, so truncation gives 35 cleanly, and I don't need Math.round. The unit the server expects (tenths) stays the same.

I'll also update the comment to say the mark is sent in tenths. For the test, I'll add one to ProductPagesTest. It opens CommentActivity for "闪电借", waits for the six good labels, enters content, and picks a label. Then it sets the Star to 3.5, submits, waits for the activity to finish, and fetches the platform comments. It should assert that the newest record's starPoints is 35.